The category screen's content class, and the handlers it builds, are typed against small single-method interfaces with unclear names (F1.g_2, F1.c_2, F1.a_2, G1.g_2) whose entry point is a method called f. Code written in ordinary Kotlin expects the standard function types and calls invoke, so these classes do not fit where a plain lambda is wanted. I want the screen content and every handler it remembers to present themselves as standard Kotlin functions of the right arity. The screen should behave as it does now: same caching, same arguments, same order.

Today CategoryScreenContent implements F1.g_2 and does its work in f, which takes four Object arguments: the animated scope, the back-stack entry, the composer and the changed mask. Inside it, it opens a series of composer groups with S. Each group remembers one handler through I and b0, rebuilds it only when composer.i or composer.g reports a changed input, and closes with q(false). The remembered values are then cast to F1.c_2 for one-argument handlers (keep, launch, detail navigation) and to F1.a_2 for no-argument ones (all apps, about, the shared-state action). The keep handler goes through an extra cast to G1.g_2 first.

The trouble is that these interface names carry no meaning, and nothing typed against them can be handed to Kotlin code that expects a lambda. Their shapes already match the standard types. The four-argument f is Function4.invoke, the one-argument handlers are Function1, and the no-argument ones are Function0. The keep handler is built by o0.n_2 from a receiver, AppListViewModel.class, the name "keep" and the signature "keep(Ljava/lang/String;)V", which is the shape of a bound function reference. So FunctionReferenceImpl is the natural type for that intermediate cast, followed by Function1.

I will make CategoryScreenContent implement Function4 and rename f to invoke, then retype each handler local to Function0 or Function1 by arity. I could keep the old interfaces and add adapter wrappers that turn them into Kotlin functions. That would allocate a new wrapper on every recomposition, outside the remembered slots, so the remembered identity the caching relies on would be lost. It would also leave two parallel type systems. Switching the types directly keeps the remember logic exactly as it is: the group keys, the changed checks and the q(false) pairing all stay untouched.

All the casts but the one from keepReference are from Object, so they will compile whatever the runtime classes are. A mismatch only surfaces as a ClassCastException when the screen first composes. That means LaunchAction, NavigationAction, DetailNavAction and o1.b_2 must implement Function1 or Function0 to match how they are used here. I also need to confirm that o0.n_2 really extends FunctionReferenceImpl and implements Function1. The same handler classes are shared with ListScreen, RouteContent and AppListContent, which are moving to the same types. Whatever consumes these Function4 objects, probably the navigation graph builder, must now call invoke instead of f.

The comment before the final call still applies. Arguments are positional, and several handlers share a type: three Function0 and three Function1. Retyping does not reduce the risk that two handlers get swapped, so I must keep the order in the trailing call exactly as it is. AppComposablesKt's parameter types probably need to accept Function0 and Function1 too, and that needs a look.

A test should compose CategoryScreenContent through Function4.invoke and check that it returns Unit without a cast failure. It should also check that each handler survives a recomposition with unchanged inputs as the same instance, and is rebuilt when the navigator or context changes. Finally, it should invoke each handler and confirm it reaches the intended target. For example, the about handler should navigate to about and not to all apps, which pins the positional order.